The static factory that loads an animated sprite from a resource names its first parameter `canvas`. What it receives is a `BaseSprite`, and the only thing the factory asks of it is `loadImage`. Callers and maintainers read the name as meaning a drawing surface. The parameter should have a name that matches what it is used for, and the behaviour should not change.

Right now `AnimSprite.load` takes a `BaseSprite` called `canvas`. It opens the resource through `GameMidlet.openResource` and reads an image id byte, which it hands to `canvas.loadImage`. It then reads two more bytes for the frame width and height. "Canvas" suggests the drawing target, but the object is only ever asked to load images. Elsewhere in the codebase the object that fetches images and settings is being called `midlet`, for example in `GameLoopCanvas`. I'll rename the parameter to `midlet` so this factory reads the same way.

This is a local rename of one parameter and its single use. Nothing about the resource layout or the order of reads changes, and neither does the signature that callers compile against. No callers need to change because Java call sites don't use parameter names. A test would only need to confirm that loading a known animation resource still gives the same frame size and sequence data.